The course study tests never reach the study player the way a user does. Each test launches the app and logs in, then throws that screen away and builds CourseDirectoryVideoActivityNew directly from a hand-made course bundle. That bundle only guesses what the study tab sends. If the study tab's "继续学习" stops opening the player, or passes it different extras, these tests still pass. The tests should get into the player from the app's start: log in from 我的, go to the study tab, and tap the first course's 继续学习. The same treatment is wanted for the meeting-class test.

Today every study test in this class begins with AppRun.launch(10000) and CourseUi.logIn(), then calls openStudy with a player class. openStudy builds a MainCourseInfoJson.CourseList by hand: courseId 5001, recruitId 6001, 大学生心理健康, isMy 1, courseState 2. It puts the course in a Bundle under "courseList" and starts the activity with Robolectric.buildActivity, then pumps for 3000 ms. The launched main screen is never used. The log-in only matters for its side effects, and the intent is my own reconstruction of what the course detail's "去学习" would send. None of this checks that the study tab actually leads to CourseDirectoryVideoActivityNew, or with what extras.

I want openStudy to take no argument and start from scratch. It casts the result of AppRun.launch(10000) to MainGroupActivity. It logs in through the 我的 tab and clicks "继续学习" on the study tab. Then it follows the started activity with AppRun.follow(main, 3000) and asserts that its class is CourseDirectoryVideoActivityNew. The real click path then fills in the extras, so I can drop the Bundle, MainCourseInfoJson and Robolectric imports. Intent still seems to be needed elsewhere in the file. Each test also loses its own launch and logIn lines, since openStudy now owns them. Running them twice would start a second main screen.

The log-in through 我的 does not exist as a helper yet, so I add one to CourseUi next to logIn, taking the MainGroupActivity. It clicks the fifth bottom tab, then the login button, and builds LoginActivity from the intent the main screen started for a result. It fills in the seed user's phone and password, taps next_btn, and feeds the result code back to main. Then it switches to the first tab and drains the started-activity queue, so a leftover log-in intent can't be mistaken for the player by follow. That draining step is the edge case I care about most. Without it, the next follow could pick up the LoginActivity intent instead.

One caller passed a different player: OlderCourseTest opened the older CourseDirectoryVideoActivity through openStudy. The study tab only reaches the new player, so that test keeps its direct construction. It gets the same CourseList built inline and passed with putExtra under "courseList". MeetingClassTest has the same problem with hand-written extras. It moves to logInFromMine plus paging the courseViewPager until the 职业生涯规划 card's liveLayout is visible, then clicks it and follows.

What the tests should pin down is that the real click lands on CourseDirectoryVideoActivityNew, checked by the class assertion. The directory text checks that follow also confirm the extras the study tab passes are enough to load 大学生心理健康's chapters. "继续学习" probably matches the first course card. Whether several cards show that text and click picks the intended one still needs a look against the seed data.